The profile menu row adapter extends and imports types with opaque short names (ag.Intrinsics, jf.a_2, jf.b_2, of.Unit, zf.Function1). It is unclear what these are, and the class cannot be read or built against the real Kotlin runtime and Groupie list library. The same problem affects other list rows: the profile menu item view, the course time item, the payment card item and the difficulty selector item. The profile menu row should use the actual Kotlin and Groupie types directly. Its behaviour must stay exactly as it is: it shows the icon and title, and a tap passes the item to the click callback.

Today ProfileMenuAdapter extends b_2 and overrides i(a_2, int). In that method it sets the icon from getIconRes(), sets the title from getTitleRes(), and attaches a click listener on clMenuItem that invokes clickListener with profileMenu. Null checks go through Intrinsics.e, imported from ag, and the callback is typed with Function1 from zf and Unit from of. None of those package names says what the type is. The sibling row classes use the same pattern, and some of them use yet another alias, l_2. In all of them, b_2 is the list item base class, a_2 is its view holder, the e calls are Kotlin's parameter null checks, and Function1/Unit are Kotlin's function and unit types. I can tell this from how they are used.

The direct fix is to point the imports at the real types. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, kotlin.Unit, and kotlin.jvm.functions.Function1. The other row classes get the same substitution. Here I keep the short-form imports and only change where they come from, because the names Intrinsics, Function1 and Unit already read well in this file. Adding local wrappers around the aliases would only hide the problem. The method named i and the view lookup V stay as they are. Whether those names line up with the library's bind and view-lookup methods still needs a look, or the override may not actually be one.

The parameter names passed to the null checks stay the same: "profileMenu", "click", "viewHolder" and "this$0". Any failure message therefore keeps naming the same argument. A test should build the adapter with a null item or null callback and expect it to fail. It should also bind a view holder and confirm the icon and title resources are applied. Finally, it should click clMenuItem and check that the callback receives exactly the bound ProfileMenuItem.